The insert-splash activity has fallen behind the shared ad base classes and no longer compiles against them. The base activity, the CSJ and GDT native and splash platform classes, and the event tracker have all renamed or reshaped the members this activity overrides and calls. I want the activity brought back in line so the app builds again. Its behaviour must not change: the same configs are loaded, the skip button still reports a close to whichever native platform is showing, the page exits before the transition runs, and exposures and clicks are reported with the same event fields.

Today the activity overrides `loadSplashAds(Bundle)` to build its list of `AdConfigDbEntity` (primary "album_home_ad", then backup). It also marks `getSplashMode()` as an override. Its anonymous `GdtNativePlatform` and `CsjNativePlatform` subclasses hook `onPlatformReady()` to record `currentPlatform`, mark "album_home_ad" loaded, and call `showGdtNativeAd`/`showCsjNativeAd` with six getters. The skip path calls `reportClose("跳过")`, `startNextActivity` calls `exitSplash(true)`, and the GDT splash listener calls `recordShow`/`recordClick` and `reportSplashExposure`/`reportSplashClick`. The base and platform classes now expose different names, so every one of these fails to resolve.

The fix is a mapping onto the current API, with no new logic. The data entry point becomes the base's `initData(Bundle)`. The platform readiness hook becomes `onExposed()`, and that applies everywhere: both anonymous native platforms, the custom GDT platform that hides `mGdtContainer` and the default image, and the CSJ subclass that calls super first. In that subclass I keep the order as it is: `super.onExposed()`, then record `currentPlatform`, then mark the ad loaded. The skip call becomes `skipAd("跳过")` on both native types. Exit becomes `finishAndNavigate(true)`, still called before `ActivityNavigator.applyTransition(this)` so the transition animates toward the next page. `EventTracker.trackEvent` becomes `EventTracker.track` with the argument list unchanged. The splash-side helpers become `reportExposureDetail` and `reportClick`, still called with nulls for title, description and image.

The argument list for the native show calls needs the most care. The old getters map to `getAdCode()`, the `adConfig` field, `getAds()`, `getAdsId2()` and `getId()`. The old report key is probably the config's ads code, and there is no getter for it now, so I read `adConfig.getAdsCode()` directly. `adConfig` is a field that may be null, so I guard it and pass null in that case rather than risk a crash inside the exposure callback. It still needs a check that `showGdtNativeAd`/`showCsjNativeAd` accept a null in that position.

The show and click counters have been replaced by `reportEventOff(null)` and `reportEventOn(null)`. The names are unclear. I am relying on these being the platform's show-side and click-side reporting, called with no extra payload, and I should confirm that before trusting the mapping. `adClicked = true` stays ahead of the click report so that `onADTick` does not leave early during the GDT countdown.

The base no longer declares `getSplashMode()`, so the `@Override` has to go or the build fails. I keep the method as a plain protected method returning 2 rather than deleting it. Whether anything still reads it, and whether the mode is now passed some other way, needs a look; the new loading helper says it takes a load mode only in the callers' form. The other splash activities that implement `SplashAdCallback` probably need the same renames, and I should grep for leftover uses of the old names.

A test should confirm four things. Exposure on either native platform sets `currentPlatform` and marks "album_home_ad" loaded exactly once. A skip while a native ad is showing calls `skipAd("跳过")` on the right type and does nothing for splash platforms. With a null `adConfig`, the show path passes a null ads code instead of throwing. The click and exposure events carry the same keys as before ("firstlinktime", "placeid", "positionid" and the rest).